When a decision table has only result columns (or only condition columns) and a row uses a PARAMETER value, building the rule project adds virtual reference columns to the table's own column list. The model is changed and the table gains columns. Building should leave the table's columns untouched.

getAllColumnsWithVirtualColumns takes the list from getAllColumns and appends one reference column per PARAMETER value found in the rows' conditions and results. Its own comment warns that when only one column side is set, this adds to the table's own list. So getAllColumns probably returns the condition or result list itself rather than a fresh combined list in that case. Each call during project creation then grows the table's result columns, and repeated calls probably pile up more entries.

The smallest fix is to wrap the result of getAllColumns in a new ArrayList before appending. Callers get the same contents, and the table's lists are never touched. I could instead make getAllColumns always return a copy. But other callers may rely on its current behaviour, and that still needs checking, so I keep the copy local. The Javadoc needs updating to say a copy is returned. A test should clear the condition columns, put a PARAMETER value in a result, run createRuleProject, and assert that the result columns still number one.